This callable no longer builds. It still refers to the older names of the work-spec, work-state, logger, spec-store and heartbeat-store types and their members, and those names have changed elsewhere in the project. The stop-reason setter on the spec store also now takes the work id first and the reason second. Please bring the callable in line with the current API so the project compiles again. The runtime behaviour of all three branches must stay exactly as it is: the enqueued and next-run check, the ENQUEUED-to-RUNNING transition with its stop reason, and the heartbeat timestamp update.

The callable dispatches on `kind`, and its three branches depend on types that have moved out from under it. Branch 0 reads the runner's spec and state. It returns TRUE when the state is not ENQUEUED. It also returns TRUE when the work is periodic or has already been attempted and `System.currentTimeMillis()` is still below `nextRunTime()`. In every other case it returns FALSE. Branch 1 reads the state from the spec store. If the state is ENQUEUED, it sets RUNNING, runs a transaction with the work id and the constant 23, sets stop reason -256, and returns TRUE. Otherwise it returns FALSE. Branch 2 is the heartbeat. Under the task's monitor it builds a name and records it together with the current time.

The cause is a rename in the surrounding code together with a reordered `setStopReason`, and this file was not updated with them. The renames are as follows. TaskSpec becomes WorkSpecData and TaskState becomes WorkState. TaskLogger becomes WorkLogger and TaskSpecStore becomes WorkSpecStore. The runner's `workId` field becomes `id` and the spec's `attempts` becomes `runAttemptCount`. `Transactions.run` becomes `DatabaseTransactions.runTransaction` and SpecQuery becomes PrefsAction. HeartbeatStore becomes HeartBeatStore, and `record` becomes `updateLastUsedDate`. The name PrefsAction is unclear given what it is passed, but I keep the same arguments, (workId, 23). I also leave the `intValue()` result unused, as it is now.

I map each old name to its counterpart one for one. I don't restructure anything or add adapters, because the goal is identical behaviour. The one real trap is `setStopReason`: its parameter order flips to the id first and then the reason. Since the two parameters are a String and an int, the compiler will reject a call with the wrong order, so -256 cannot silently land in the id slot. I still check that the reason passed is -256 and not some other value. The `runAttemptCount > 0` comparison keeps its strict greater-than. The redundant `spec.state == enqueued` check inside the periodic condition stays as written. Any other callers of the old names or of the old `setStopReason` order probably need the same treatment, and I should search the project for them.

A test should pin down each branch. For branch 0, a non-ENQUEUED state gives TRUE. An ENQUEUED, non-periodic spec with zero attempts gives FALSE. An ENQUEUED spec with attempts greater than zero, or a periodic one, gives TRUE only while its next run time is still ahead. For branch 1, an ENQUEUED item ends up RUNNING with stop reason -256 and returns TRUE. A non-ENQUEUED item is left untouched and returns FALSE. For the heartbeat branch, the store receives the computed name and the current timestamp.